The form that handles replies, contact registration and saved profile details reaches into shared state through names that do not say what they hold. The stored-details helper is read and written through `load` and `store`. The canvas values used as reply codes are called `value1` and `value2`. The flag set on the matches screen is called `refreshNeeded`. The rest of the project, including the new tests that read saved details through `AppResources.uploader.get(...)`, now uses the clearer names. This form has to match them so it compiles and keeps working. Behaviour should stay exactly the same.

This form's `commandAction` and its two builder methods lean on three pieces of shared state. The first is the details helper on `AppResources.uploader`. The form reads slots 1, 2, 3 and 6 through `load(n)` and writes slots 1, 2 and 3 through `store(value, n)`. Slot 1 holds the phone, 2 the email and 3 the name. Slot 6 is parsed as an integer code when the selected type is not the reply or contact variant. The second is the pair `screenCanvas.value1` and `value2`, which give the code sent in `Requests.sendLaunch` and `Requests.sendRegister`. The third is `getMatches().refreshNeeded`, which is set to true on ok and on cancel before the display goes back to `screenCanvas`.

The members these names point to are being renamed across the project. The helper's accessors become `get` and `set`. The two canvas fields become `popupHPos` and `popupVPos`. The matches flag becomes `menuActive`. The new panel test already checks `AppResources.uploader.get(3)` against the name typed into this form, so the old spellings will simply stop compiling. Beyond that, the old names hid intent. `value1` says nothing at all, and `load`/`store` suggest persistence semantics the callers do not depend on.

I am doing a straight rename at each call site, not a wrapper or a compatibility alias. Keeping `load` as a deprecated forwarder would leave two names for one thing and invite drift. The references are few and mechanical, so there is nothing gained by indirection. I am also not tidying the repeated pattern in the builders, where each slot is fetched once for the null check and again for `setString`. Caching those values would be a behaviour-neutral cleanup, but it mixes refactoring with the rename and makes the change harder to check. I leave the logic as it is.

The edge cases are unchanged by construction, so I only need to keep them intact. `Integer.parseInt` on slot 6 still runs as before. The null checks before filling name, phone and email still guard the same calls. The save command still writes the email even when it is empty, while the answer path writes it only when it is non-empty. I keep that asymmetry as it stands and do not touch it here. The ordering also matters. In the answer branch, `sendRegister` runs before phone and name are written, and `menuActive` is set before `active` is cleared and the display is switched. I keep that order.

Other places probably still use the old names. The helper class itself, the canvas, the matches screen and any other form that reads the details slots all need the same rename in step with this one, or the build breaks. I still need to search the project for `value1`, `value2`, `refreshNeeded` and the old `load`/`store` accessors to be sure nothing is missed.

A test should pin down the round trip through this form. It should fill in a reply with the contact fields, submit through `okCommand`, and check two things: the register request went out once, and `uploader.get(3)` returns the typed name. The panel test already does this for the quiz reply. A home-screen test that opens the profile form and saves would cover the `saveCommand` path and the prefill from slots 1 to 3.